The result details screen shows garbled gendered text in several languages. German results for a female partner keep "er/sie" instead of "sie". French results for a female partner keep "un roi/une reine" and "le bon/la bonne", and French results for a male partner keep "lui/elle". The English he/she and his/her replacement also runs for French, German and Italian, which it was never meant to do. The share title reads "Love Test" or "Summer Test" glued straight onto the next word with no space. The screen also stays reachable through its static handle after it is destroyed. Results should read naturally in every supported language, and shares should be titled properly.

The result text comes from strings that carry both gendered forms, written with slashes. Per locale, a chain of `replace` calls picks one form. There is a feminine block and a masculine block. In the feminine block the French branch picks "celle" and "se", but it has no rule for "un roi/une reine" or "le bon/la bonne". The masculine French branch does handle "le bon/la bonne", which shows the pair occurs in the French strings. So feminine French results keep both forms. I add those two pairs to the feminine French branch, choosing "une reine" and "la bonne".

The German feminine rule looks for "er/sie" followed by a tab. That almost certainly never matches, because the masculine German rule and the other German pairs use the plain pair. I drop the tab. One thing still needs a look: whether any German text has "er/sie" inside a longer word, where a plain replace could now hit something it didn't before. The masculine French rule has a similar slip. It targets "lui/la", but the pronoun pair is "lui/elle". The advice screen carries the same slip, so I fix it there too.

The bigger structural issue is in the masculine block. After the French branch, the German, Italian and Spanish checks are separate `if`s, not an else chain. The comment in the code says so. Because the Spanish check has an `else` that replaces "he/she" and "his/her", that English replacement also runs for fr, de and it. At best the work is wasted. At worst it rewrites text in another language that happens to contain those letters. I could keep the separate ifs and guard the English branch with an explicit list of excluded locales. But that list would have to track every new language. Turning the ifs into one `else if` chain is simpler: the final `else` then covers exactly the languages with no branch of their own. I replace the comment so it states that rule, and I reword the trailing `else` comment to match. The advice screen has the same split-if pattern and gets the same fix, so the two screens behave alike.

The share action builds its subject as "Summer Test" or "Love Test" joined directly to the results button string, so the words run together. I add the missing space in both subjects. The love share body already uses "Love Test " with a space, so the subject and body now agree. The summer share still sends the bare result text as its body. That is intentional, per the existing comment, so I leave it alone. The advice screen's share subject and body have the same missing space and get the same fix.

`onDestroy` unbinds drawables but leaves the static `myResultDetails` pointing at the dead activity. That keeps its view tree alive and lets other code reach a destroyed screen. I clear it only when it still refers to this instance. Otherwise a newer instance created before the old one's `onDestroy` would lose its handle.

Tests should pin down the observable text. A feminine French result containing "un roi/une reine" should read "une reine". A masculine French result containing "lui/elle" should read "lui". A feminine German result containing "er/sie" should read "sie". A French or German result should not have the English replacement applied, while an English result still does. The share subject should contain "Love Test " and "Summer Test " with the space. After destroy, the static reference should be null unless another instance has replaced it.